The phrase tab screen, along with many other fragments, no longer resolves its calls to the remote ad configuration and the analytics logger, because both are now reached through a shared instance. The screens should build again and read ad settings and log events as before.

This fragment calls members on RemoteAdConfig and AnalyticsLogger as if each were a Kotlin object, importing just the class names from app.ads and app.core. Those two are probably now singletons whose shared value lives in an INSTANCE member, so a bare class-name qualifier no longer reaches their members. The same breakage hits a long run of fragments: translator, premium, game, history, dictionary and language pager screens.

I could rewrite every call site as RemoteAdConfig.INSTANCE.something, but that touches many lines across many files for no change in behaviour. Instead I import the INSTANCE member under the old simple name, so the body of each fragment stays as it is. One thing still needs a look: if any of these files uses RemoteAdConfig or AnalyticsLogger as a type rather than as a value, the alias will not cover that use. The check is that the whole project builds and that ad gating and event logging behave as they did before.